After the portal returns fewer themes or languages than before, a stored theme or language position that equals the new list's length is kept instead of being reset to 0. Screens that look up the current language or theme by that position then fail. Any stored position that is out of range should fall back to the first entry.

When the app info arrives, it is saved, and the stored theme and language positions are checked against the server's lists. The check resets a position only when the list size is strictly smaller than the position. A position equal to the size therefore survives, even though the last valid index is size minus one. Later lookups such as getLanguageModels().get(getSharedPreferenceLanguagePosition()), which the new account, theme, language and player dialogs all use for their titles, then go out of range. The same is true for the theme position.

The fix is to compare against size - 1, so any position at or past the size is reset. Writing it as position >= size would be equivalent. I will keep the existing form and just shift the bound. The comment says "larger than the server's list", which now reads loosely as "no longer within the list". If a list comes back empty, the position still resets to 0, but 0 is not a valid index either, so that case probably needs its own look. Negative positions are not handled here. A test should pin down that with three entries, a stored position of 3 resets to 0 and a stored position of 2 is kept.